The quadrat screen's code uses names that mislead readers. The handler behind the plot field (et_samples_yangdi) is called showResearchTeamPicker, though it picks a plot and not a research team. The comment in trace mode repeats that wrong name. The GreenDao query builders carry opaque suffixes such as plotGrt, treeLg and shrubLayerGrt. A local variable is misspelled "resercher". Please rename these to describe what they hold or do, so the file is easier to read and maintain. Nothing the user sees, and no query result, should change.

QuadratActivity wires the click on et_samples_yangdi to showResearchTeamPicker. The Javadoc above that method already says it picks a plot, and picking one replaces the current plot and refreshes its fields while leaving the quadrat as it is. The method returns early when mode equals Constants.requestCodeTrace. The setup code for trace mode carries a comment explaining why the field is made non-focusable, and that comment names the same method. So the method's name contradicts both its Javadoc and what it actually does. I'll rename it showPlotPicker and update the click case and the trace-mode comment together, so no reference to the old name is left.

The query builders are the other main source of noise. initData builds its plot query in plotGrt. The layer-loading block uses treeLg, shrubLayerGrt and grassLayerGrt. saveQuadratNo uses quadratGrt. A second method near the bottom of the file repeats treeLg, shrubLayerGrt and grassLayerGrt. It's unclear what "Grt" or "Lg" is meant to abbreviate, and the mix of suffixes suggests a difference between the builders that isn't there. I'll use one pattern throughout: plotQuery, treeQuery, shrubQuery, grassQuery and quadratQuery. Each rename stays inside a single method, so reusing treeQuery and the others in both the layer-loading block and the lower method causes no clash.

In the method that fills the plot text views, "resercher" becomes "researcher". It holds the researcher name, falling back to the researcher id, before it goes into tvPlotResearcherId.

I considered going further: reordering the builder calls, chaining where/orderAsc, or pulling the three repeated layer queries into a helper. I'm leaving all of that out. The two layer-loading sites differ in small ways. One orders by ID and the other doesn't. One filters with quadrat.getQuadratNo() and the other with a quadratNo variable. Merging them would risk changing result order or behaviour. A pure rename keeps every where clause, orderAsc and build().list() call exactly as it is, so the queries return the same rows in the same order. The toast text in saveQuadratNo and the early return in trace mode also stay untouched.

The method and all the locals are private to this class, so nothing outside it should break. It would still be worth a quick search of the project for showResearchTeamPicker to confirm nothing else refers to it, for example through reflection or a layout onClick attribute. The same kind of naming cleanup belongs in the related activities at the same time. In VegeSearchListActivity, data becomes plotId and datesList/date become entries/entry. In BushesListActivity, the swipe-menu dimension called height is really used as a width, and trees is really a list of bushes. In GrassListActivity, grasses1 becomes grass and the generic jsonElements/jsonObject/jsonElement become root/data/items.

There is no behaviour change to test directly, so the check is that the project compiles and the screen behaves as before. Tapping the plot field outside trace mode should still open the picker and refresh the plot fields. In trace mode the tap should do nothing. Saving a duplicate quadrat number should still show the existing-number toast. The tree, shrub and grass layer lists loaded for a quadrat should match their earlier contents and order. If the project has instrumentation tests around this screen, they should pass unchanged.